Several listener classes in the launcher have opaque names such as Folder$12, Folder$13, Folder$3, Folder$3$1 and Folder$10. These names say nothing about what the classes do, so callers, doc comments and tests are hard to read. Each class should get a descriptive name, and behaviour should stay exactly the same.

Folder$12 is a single class that does several jobs. It implements OnAlarmListener, CompletionListener, AppEventListener, CompletionCallback and QuickAction$onActionListener. Its mode field chooses the onAlarm branch, and the class comment says event and onActionClick ignore mode. DragController builds it in modes 0 and 1 for folder and all-apps reordering, FolderIcon and EditItemInfo use it for quick actions and app picking, and this test calls onActionClick with ids 121 and 122. Because the reorder alarm is its clearest role, I'll call it FolderReorderAlarmListener. The other classes get names from what they do: LauncherPostedRunnable, FolderMultiCallback, FolderColorClickListener, FolderColorChangeListener, FolderAddAppsClickListener and FolderOpenAnimatorListener.

This is a pure rename. I move each class file, keep the constructor signatures and the owner and mode fields as they are, and update every reference. That includes the doc comments in the Ref holder classes and in ColorPickerPreference. Files I haven't opened probably reference these classes too, so a project-wide search is needed. The test changes only the class name. It should still check that action 122 adds a FolderExpandLayout strip with two children, and that action 121 opens mOpenFolder.